The scroll panel no longer builds against the rest of the game. Its code still calls the font layout, keypad, touch and screen helpers by their old class and method names. The other sources have since been moved onto the current input, screen and text-drawing APIs, and this class was left behind. The scroll panel has to compile again and keep behaving as it does now: the same list and text layout, wrapping and clipping, hold-to-repeat scrolling, drag scrolling, tap-to-select and tap-to-confirm, and the same adjustment when the screen is rotated.

The panel reaches four helpers. The shared text layout gives it line height and clipped substring drawing. The keypad gives it previous-key state, press checks, held checks and pending-key injection. The touch state gives it pressed, released, touchDown, touchX and touchY. The screen gives it a landscape query. Line height drives almost everything: visibleLines, contentHeight, the three-line item height in LIST mode, the caption offset, the highlight bar height and the row positions. The touch hit-testing and scroll-offset arithmetic also divide and take remainders by it.

The rest of the codebase now uses different names. SoftKeys handles input, and its own touch tests read TouchInput.touchX and TouchInput.touchY. Other callers are moving to their current loader and resource method names, and the new ScrollPane asks its font for getHeight. So the references here point at old names, and the panel has to follow the current API. My plan is a straight rename with no behavioural change. getLineHeight becomes getHeight. drawSubstring becomes drawCharsClipped, with the same arguments: chars, offset, length, anchor position, clip rectangle and anchor flags. Keypad becomes SoftKeys: prevKeys, isHeld and addPending keep their names, and wasPressed maps to isDown. Touch becomes TouchInput, and Screen.isLandscape becomes Screen.isRotated.

One mapping I want to check closely is wasPressed to isDown. The repeat logic depends on it. energize and drain set from that call must be true only on the frame the key goes down, because that is when repeatTimer resets to 500. After that, the isHeld branch fires every 150 until release. If isDown means "currently held", the timer would reset on every frame and auto-repeat would never fire. I need to confirm in SoftKeys that isDown is the edge-triggered query. Likewise, isRotated has to return true in exactly the cases isLandscape did. Otherwise draw shifts areaX and areaY by half the width/height difference in the wrong direction, and setBounds records the wrong starting orientation.

I could add compatibility wrappers that keep the old names and forward to the new ones. That would make this file's edit smaller, but it would leave two names for the same thing while every other caller is already moving over. Calling the current API directly is cleaner. The renames are mechanical, and the arithmetic stays the same: the item length still feeds partialItemLength, firstClickableIndex and the remainder calculations.

Edge cases to watch are those already handled. Content that fits returns early in TEXT mode. The selected-row hit test uses scrollOffset, so a touch on a partially scrolled row still maps correctly. The confirm path injects the pending key 16777216 through SoftKeys.addPending, so whoever consumes that key probably needs no change, but the pending queue should be checked to make sure it lives in SoftKeys. The caption draws its lines bottom-up using the height plus a 2-pixel border, and that should come out the same if getHeight returns the same value getLineHeight did.

For testing, I want to pin down what the rename must not move. Given a font height, visibleLines and contentHeight should match the old formulas. Holding the energize key (256) should step once, wait 500, then repeat every 150. Tapping a visible row should select it, and releasing on the selected row should queue the confirm key. Rotating the screen should shift the panel by half the width/height difference and then shift it back. Finally, the whole project should build with no remaining references to Keypad, Touch or isLandscape.